A plug (`Mac`) or timer (`MacTimer`) record with any unset field makes `isChanged()` throw a NullPointerException instead of answering. Records where the server leaves the remark empty hit this, and so does any record built with the no-argument constructor. `isChanged()` should give an answer in every case. A field that is null both now and in its baseline counts as unchanged, and null against any value counts as changed. Numbers and booleans are still compared by value. This matters because change detection runs on ordinary records, and one missing field should not crash it.

Right now `_isChanged` in `Mac` calls `this.X.equals(oldX)` for each of the sixteen fields, in order, and returns true at the first mismatch. Because `equals` is called on the current value, a null baseline is fine but a null current field throws. The constructor comment even says so: `isChanged` throws until every current field is set. `MacTimer` has the same pattern, and its comment says the same thing. A full-constructor `Mac` whose `Remark` is null, which is a realistic case, therefore cannot be asked whether it changed.

The code suggests a few fixes I don't want. Flipping the call to `oldX.equals(this.X)` only moves the crash to a null baseline. Defaulting fields to empty strings would blur the difference between "unset" and "empty" and change what the getters return. Wrapping each comparison in an inline null check sixteen times, plus six more in `MacTimer`, is noisy and easy to get wrong. I'll route every comparison through one null-aware equality helper in `Util`, so both classes share one rule. I'm probably not using `java.util.Objects.equals` because of the Android API levels this app targets. That still needs a check against the min SDK.

Semantics to keep: two nulls are equal, and null against any value is unequal. When both sides are non-null, the helper must delegate to `equals`, so that boxed `Long`, `Integer` and `Boolean` values still compare by value and not by identity. The order of checks and the short-circuit stay the same; only the comparison changes. A fresh `Mac()` or `MacTimer()` has every field and baseline null, so `isChanged` now returns false until something is set. I'll update both constructor comments and both `_isChanged` comments to say this instead of warning about the throw.

A test should build a `Mac` through the full constructor with a null remark and check that `isChanged()` is false. It should then check that `setName("Lamp").isChanged()` is true. It should do the same for a `MacTimer` with a null remark, where setting the remark must report a change. These cases pin down both "null equals null" and "null differs from a value". They also make sure a null field at the end of the chain is compared without stopping the check.